The bill payment amount check ignores sen. Wisepay and epay minimum and maximum limits, and the amount the user enters, are all cut down to whole ringgit before they are compared. A bill of RM10.40 therefore passes a RM10.50 minimum, and an amount just over a fractional maximum is accepted. Typing a decimal amount can also crash the screen when the label is refreshed. Limits should be enforced to the sen, the limit-exceeded alerts should show the real limit including sen, and partially typed decimal input should not crash.

Right now the limits in `minAmount` and `maxAmount` and the entered amount all end up as whole ringgit. For Wisepay the limit strings are parsed with `Double.parseDouble` and cast to long, so "10.50" becomes 10. For epay the values are already in cents, but they are divided by 100 with long division before being stored, which also truncates. When the user taps to enter billing details, the label text loses its commas, is parsed as a double and cast to long, so "1,234.56" is compared as 1234. Every comparison happens in truncated ringgit, and any limit or amount with sen gives the wrong answer near the boundary.

The fix I prefer is to make cents the single unit for `minAmount`, `maxAmount` and the entered amount. For epay this just means storing `epay_product.min_value` and `max_value` directly instead of the divided `min` and `max`. For Wisepay and for the entered amount I multiply the parsed double by 100. I round with `Math.round` instead of casting, because values like 0.29 times 100 can come out a hair under 29 in floating point, and a cast would bring back an off-by-one-sen error. I could compare in doubles instead, but that only pushes the floating-point problem into the comparison. Using BigDecimal would be more exact, but it is heavier than this screen needs when rounding to the nearest cent is enough.

Moving to cents changes the alert dialogs. They currently append the raw `maxAmount` or `minAmount` to the ringgit prefix. That would now show 1050 where RM10.50 is meant. I divide by 100.0 and pass the result through `StringFormatUtil.formatNumber` with its flag set to true. I still need to confirm that this overload prints two decimals and separators the way the amount label does. The epay description label keeps computing its own truncated `min` and `max` with `%d`. That is only display text and stays as it is, though it may be worth a later look, since it can now disagree with the enforced limit. The behaviour where a zero `maxAmount` means no upper limit is unchanged, and so are Mobilityone and unknown products, which leave both limits at 0.

The crash comes from `updateAmountUI`, which calls `Long.parseLong(strAmount)` for any text that is not empty or "0". As soon as the text holds a decimal point, for example "10.5" or a lone ".", this throws. I switch to `Double.parseDouble` and catch `NumberFormatException`, so text that is not a number yet leaves the label at its last value rather than crashing. I still need to check that `getDisplayAmount` formats decimal input correctly, since it probably assumed whole numbers until now.

Edge cases I need to keep in mind: a trailing dot such as "10." parses as a double and is fine, while "." alone is caught. A Wisepay limit string that is not numeric still throws, exactly as the existing comment says. That behaviour is unchanged and outside this fix. The empty and "0" paths in `updateAmountUI` stay as they are.

Tests should pin these cases down. With a Wisepay minimum of "10.50", RM10.40 is rejected and RM10.50 is accepted. With an epay maximum of 100050 cents, RM1,000.51 is rejected and RM1,000.50 is accepted. A label of "1,234.56" is compared as 123456. Values such as 0.29 that are imprecise in floating point still convert to the exact cent. The alert text shows the limit with its sen. Entering "10.5" or "." does not crash `updateAmountUI`.